On the suggestion list, choosing a state from the state picker does not filter the list by that state; it changes the wrong filter. Also, the list is empty when the screen first opens, until the user pulls to refresh. Both should work.

The state picker in SuggestListFragment builds (key, label) pairs, including 4 for "not done" and 5 for "solved". Its callback writes the chosen key into mViewModel.suggestType, puts the label in tv_state, and calls autoRefresh. So whatever filter suggestType drives gets the state id, and the status filter never changes. The fix is to assign keyId to mViewModel.status. I still need to check that the view model actually sends status in the list request and that suggestType is set from its own picker. The picker keys 4 and 5 come straight from the list, so I pass them through unchanged.

Second, lazyLoadData only calls loadProductList, so the list stays empty until a refresh. I'll call fetchSuggestList there as well. I should check whether a duplicate request can happen if the refresh layout also triggers one. A test should check that picking "solved" sends status 5 and that the first open loads the list.